MessageBSDF resolves its span and content text colours through an opaque, single-letter androidx.core.content helper call. That makes the message dialog hard to read and fragile against library changes. I want these colour lookups to use the documented, public androidx colour API. The date span, add-by-link span and message body colours must look exactly as they do now.

MessageBSDF currently gets three colours through androidx.core.content.a.a(getContext(), resId). The first is the date span colour in updateDrawState, which sits inside an isAdded check and a try/catch. The second is the add-by-link span colour. The third is textColorInt for the message content, which is used next to the CSS px text size for the WebView. The name a.a is unclear and is not the supported public entry point. ContextCompat.getColor(Context, int) is, and it takes the same arguments and returns the same int. Swapping the call at each site therefore changes readability, not behaviour.

I keep the fully qualified form to match how the file already writes these calls, so no import needs to change. The existing guards stay in place; in particular the date span still returns early when the fragment is not added, because getContext() could be null then. Nearby code is being moved to clearer names, such as PersianTextView now using FontHolder, so similar call sites elsewhere probably need a look too. A test only needs to confirm that the three views render the same colour resources as before.